The item card's order button reads its label through `strings.store` as a `StoreStrings`. The string bundles are being consolidated, and guest-facing text now lives in `GuestStrings`. The card should get its order label from the guest bundle so it keeps compiling and shows the right text.

Right now `ItemCardContent` imports `app.strings.StoreStrings` and puts `strings.store` into a `StoreStrings` local before it reads `orderText` for the outlined button. In `Strings`, `store` is now declared as a `GuestStrings` field and is assigned the same `guide` bundle as `orders`, `cart` and `texts`. So the local's declared type no longer matches the field, and the `StoreStrings` import points at a type this file should stop using. Other files in the same consolidation are moving to `GuestStrings` and `ReportStrings` in the same way.

The smallest fix is to change the import and the local's type to `GuestStrings` and keep the variable name `store`, so nothing else in the block moves. This only works if `GuestStrings` has an `orderText` field, and I still need to check that. A test should confirm that the order button's label comes from `guide.orderText`.